The image and file download helpers can hang forever when a server accepts the connection but then stalls, because only the connect step is time-limited. They also leak streams and connections when a read or decode throws partway through. Downloads should give up on a stalled read and release their resources on every path, so worker threads are not tied up indefinitely.

Right now downloadBitmap in AsyncImageLoader sets a connect timeout of 5000 ms and nothing else. Once connected, getResponseCode and the reads inside BitmapFactory.decodeStream can block with no limit, so a stalled server can hold one of the two threads in the fixed pool indefinitely. The InputStream is closed only when decoding returns normally. The HttpURLConnection is never disconnected, whether the status is 200 or not, and the non-200 branch throws a RuntimeException. ImageDownloader.downloadFile and FileDownloader have the same read timeout gap and the same manual close pattern, so I'm fixing all three the same way.

I'll set a read timeout that matches the connect timeout. Then I'll wrap the stream in try-with-resources and put the whole response handling in a try/finally that calls conn.disconnect(), so both the 200 path and the throwing path release the connection. Adding a close call in a catch block would miss paths. Decoding undecodable data still returns null as before. In FileDownloader, onFailed currently fires on the worker thread, so I'll post it through the handler to keep it ordered before onFinished(false). That also makes the handler comment here, about failures being posted, accurate. Tests should check that a stalled read fails within the timeout and that streams close when the read or decode throws.